Several Robolectric UI tests repeat the same setup steps word for word. One sequence opens the second home album, taps its batch-download button, builds the started batch-download activity and waits. Another starts the next activity by hand through Robolectric and shadowOf. The search tests likewise repeat the click on the search button, the search and the wait. This copy-paste makes the tests noisy and fragile. Each test should state these flows in one line, through the shared Screens helpers, without changing what it checks.

In DownloadingFragmentTest, progressPauseResumeAllAndClear reaches the batch page through the full sequence: openHomeAlbum(main, 2), a click on album_detail_batch_download, Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), then idle(500). It then builds DownloadingActivity the same way from the batch activity's next started intent. BatchDownloadActivityTest repeats the batch sequence exactly, and AlbumDownloadDetailFragmentTest repeats the build-next-activity step. Screens already has a next(activity, Class) helper that does this build, so I want a shared openBatchDownload(main) in Screens that returns the BatchDownloadActivity, plus next for the queue. The search side gets a searchFromHome helper, used in DownloadedFragmentTest and SearchResultFragmentTest. For this test, that means the Robolectric, shadowOf and BatchDownloadActivity imports become unused and go. I keep the local as an Activity, because openBatchDownload returns the subclass.

I am putting the batch helper in Screens rather than a private method in each test because at least two test classes use the identical flow. The wait of 500 moves into the helper, so every caller still waits after the activity is built. AlbumDownloadDetailFragmentTest reaches the batch page through add_more, not the album detail, so it uses only next and keeps its own idle. Nothing is asserted differently. The existing checks on the "全部暂停" text and the recycler still have to pass, which shows the helper gives the same state as the inline steps did.